The refresh handler misbehaves around timers. If a screen has only reload events and no refresh events, going to the background never stops them. Calling restartTimers with a new set of events keeps the old refresh events, so stale events build up and fire again. One-shot timers are never released after firing. Timers should stop and clean up reliably.

Right now the background-broadcast receiver is registered only when refreshEvents is non-empty. Anything that has only reloadEvents never gets the receiver, so its timers are never deactivated when the app goes to the background. I'll widen the check to register when either collection is non-empty. The unregister branch stays as it is. In restartTimers, deactivateTimers cancels the running timers and unregisters the receiver, but the refreshEvents list keeps its old entries. addTimers then adds the new ones on top, so stale events survive and are probably restarted later. I'll clear refreshEvents between the two calls, synchronized on the list the way the other code guards it. Whether reloadEvents needs the same treatment still needs a look.

The non-repeating timer's task dispatches its event, but the Timer itself is never cancelled. Its thread probably lingers after it has fired. Cancelling event.timer from inside run() after dispatchEvent releases it. A test should pin down three things: the receiver is registered when only reload events exist; restartTimers with a new set leaves only the new refresh events; and a one-shot timer fires its event exactly once.